The shared helper in UtilFunctions that runs an observable's results on the main thread is written against RxJava 3. The rest of the app uses RxJava 2 observables and observers, so callers cannot pass theirs in. The helper should work with RxJava 2 types, so the app builds on one Rx version.

Right now UtilFunctions imports Observable and Observer from io.reactivex.rxjava3.core. subscribeOnMainThread calls observeOn with the rxjava3 AndroidSchedulers.mainThread() and then subscribes the given observer. Callers such as LogApiService already import io.reactivex.Observable and io.reactivex.Observer, and they pass RxJava 2 observables into this helper. That is a type mismatch, because the RxJava 2 and 3 classes live in separate packages. The fix is to switch the imports to io.reactivex and use io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). The helper's behaviour stays the same, and its signature keeps its name and parameters but takes the RxJava 2 types. Pulling in RxJava 3 through adapters would make no sense when the rest of the code is on RxJava 2.

Other places need the same treatment. LogApiService's unclear scheduler references (ko.a_2.b, qm.a_2.a()) and compositeDisposable.d() should become Schedulers.io(), AndroidSchedulers.mainThread() and dispose(). I should probably also check whether any rxjava3 dependency is still needed. A test should confirm that the consumer passed to subscribeOnMainThread receives its events on the main thread.